When the afs2 setting holds something that is not a number, this screen freezes its flow: no countdown dialog appears and the storage permission check never runs, so the user cannot move on. Separately, a PartnerApiException from the tracking partner never reaches its dedicated message, because the generic VPN-error branch catches it first. Both failures should lead to sensible behaviour instead.

Right now the countdown setup parses settings.getAfs2() with Integer.parseInt. A bad value throws, and the catch does nothing, so neither the dialog nor checkStoragePermission() runs. The user is left on the screen with nothing happening. Dropping the dialog is acceptable, but the permission check must still run. So the catch should call checkStoragePermission(), the same call the non-dialog paths already make. A failure that happens after the dialog is shown would also land in that catch. That case probably needs a look, but the parse is the call that is expected to throw. The comment above the parse has to describe the new fallback.

In the error callback b(n_2), the second test is `instanceof n_2`. The parameter already has that type, so the test is true for every non-null error, and the PartnerApiException branch can never be reached. The sibling splash screen excludes PartnerApiException with an extra condition. Here the type test adds nothing, so I test only `!(instanceof PartnerApiException)`. One edge case: a null error used to fail both tests and would now enter the generic branch. It probably never arrives, but it is worth checking. NetworkError still comes first. Tests should pin down three things: a non-numeric afs2 still triggers the permission check, a PartnerApiException reaches its own branch, and revoked or denied permission errors keep their toasts.